When registering with a non-default area code such as Hong Kong, the verification code is requested for the bare number typed. The next step then works with the number with its area code prepended. The code request should use that same prefixed number. Otherwise the SMS is sent for a different number than the one being registered and checked.

Right now getYzm puts the raw phone argument into the "phone_no" request field. Only after a successful response does the callback build the prefixed number, putting the area code from areaCodes.get(selectedPos) in front when selectedPos is not 0, and pass it on in the bundle. So the request and the next screen disagree whenever a prefix is chosen. The callback also re-reads etPhone, so edits made while the request is in flight end up in the bundle but were never sent. I want to build dataPhone once, before the request, from the phone argument and the selected code. The same value then goes into the map and into the bundle. This keeps the existing rule: index 0 means no prefix, and any other code is joined with no "+" or separator.

Index 0 still passes the number through unchanged. Any later change to the field is ignored, which is intended. A test should pick 中国香港, see "+852", type 51234567, and confirm the SMS goes to 85251234567. It should also confirm the registered user and later login use that same number. The test's picker helper probably needs moving into the shared base test class so the login test can use it.